The enum setting tests only cover kinds that map to a known enum. Nothing checks what happens when a setting is read with a kind outside the mapping table. Such a read should come back as the scan screen's tri-state value rather than failing or returning something unexpected, and a test should guard that.

The existing tests write a raw string under KEY with PreferencesKt.edit inside runBlocking. They then call the read(store, kind) helper and compare the result to an enum constant, for example ListMode.LIKED for kind 0. That helper probably resolves the enum type from the kind through DelegatedEnumSetting or PreferenceFlowMapper. I still need to check that the path for an unlisted kind really ends up parsing into TriState and does not throw or yield null. Because the stored string is just a name, a silent change in that fallback would not show up anywhere else.

I'll add one test in the same style. It stores "OFF" and reads with kind 99, a value well beyond any real entry, so it stays out of the table even if more kinds are added later. It then asserts TriState.OFF, which needs the TriState import from app.scan.ui. No production code should need changing if the fallback already works. If it doesn't, this test exposes that.